ComposedRadiusModifier still extends the project's own Action base and implements SuspendCaller. Sibling classes such as ShadowModifier, OutlinePath and SurfaceContent are moving to the standard Kotlin function types. Callers that now expect a Function3 could not accept this modifier lambda unless it followed suit.

Right now ComposedRadiusModifier is declared as extending runtime.Action and implementing functions.SuspendCaller. It builds a modifier chain from radius, shape, color and an optional extra part. Neighbouring lambda classes are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. Fields and constructors are starting to take Function3 instead of SuspendCaller, as in SurfaceContent's slots and ShapeContent's trailingArg. So this class has to match, or it no longer fits where those slots are passed.

I'll swap the two imports and the class's supertypes and leave the fields and the body alone. A few classes, such as SlotChange and ComposerAction, keep a lambdas.Action base and only change the interface. Here the whole pair moves, as in ShadowModifier. The invoke method probably needs a look to confirm that its arity and signature line up with Function3. Any casts to SuspendCaller elsewhere also need checking. A test should confirm the instance is accepted where a Function3 is expected and still produces the same modifier chain.